The session token lives in a static field named `SelectionState.selectedPath`, and the server version code lives in `selectedIndex`. Neither name says what the field holds, so anyone reading login, logout, request-header or test code is misled. Rename both so the code states plainly what is stored.

Today `SelectionState.selectedPath` carries the login token. `AppPreferences.setToken` writes it, `LoadingAct` sets it before verifying a saved token, and `LoginNewAccAct` sets it on login. `SessionHeaderCallback` reads it into both the `sessionId` param and the `x-auth-token` header on every call. `LoginSecondAct` nulls it on logout in both `onSuccess` and `onError`. `selectedIndex` holds the Android version code reported by the server. The names look like list-selection leftovers and make the session flow hard to follow. A second static for the token would be wrong, because every request reads the field fresh and a duplicate could drift out of sync.

I'll rename the fields to `authToken` and `serverVersionCode` and update every reader and writer, including the comments in `SessionHeaderCallback` and `LoadingAct`. The harness and test setups that reset the token, plus the tests that force "tok-expired", must move too, or they won't compile. Behaviour stays the same. The existing login, logout and expired-session tests should pass with only the field renamed: the token matches after login, is null after logout, and the expired-session toast appears when the token is "tok-expired".